The bottom-sheet accessibility support is tied to an app-local checkout dialog class, while the screens that show bottom sheets are moving to the Material bottom sheet dialog. When such a sheet is shown, the accessibility delegate should still work on it: offer the dismiss action only while the sheet can be dismissed, and cancel the sheet when that action is performed. This matters for screen-reader users, who otherwise cannot close the sheet.

For kind 1, the shared AccessibilityDelegate treats its target as app.checkout.CheckoutBottomSheetDialog. When it initializes node info, it calls the platform delegate. Then, if the dialog's dismissable is set, it adds action 1048576 (ACTION_DISMISS) and marks the node dismissable. When it performs an action, it consumes that dismiss action only while dismissable is true. It cancels the dialog and returns true. In every other case, the default handling runs. The callers that open these sheets are switching to Material's BottomSheetDialog; several Kotlin files now import it under the CheckoutBottomSheetDialog alias. A delegate that still casts to the app-local class would probably throw a ClassCastException once it is handed one of those dialogs.

Java has no import aliases, so I can't copy the Kotlin trick here. Instead I'll point the import and all three casts at com.google.android.material.bottomsheet.BottomSheetDialog directly. I'll also update the class comment that lists what each kind targets. The logic stays exactly as it is. The dismiss action is offered and consumed only when dismissable is true, and a non-dismissable sheet still falls through to the default handling. One thing still needs a look: whether the class I now cast to really exposes a dismissable field and a cancel() call with the meaning this code expects. Other places that build kind-1 delegates should pass the same dialog type.

A test should create a kind-1 delegate over a Material bottom sheet dialog and check three things. The node gets ACTION_DISMISS and setDismissable(true) only while the sheet is dismissable. Performing 1048576 cancels the sheet and returns true. When the sheet is not dismissable, the action goes to the default handling.